In preview mode, the logo width comes out wrong. The scale factor between screen width and print width is truncated to a whole number, so the logo is either unscaled or collapses to zero width. The preview logo should scale proportionally to the real screen-to-print ratio.

Right now getLogoWidth, for PrintTemplate.PREVIEW, computes AppSession.cacheVersion divided by PrintSettingManager.toPrintWidth(resolution, PaperSize.fromValue(pageType)) first. Then it multiplies templateSetting.logoWidth by that quotient. All of these are Ints, so the division truncates. The old doc comment's example of 1000 / 576 gives 1, so the logo isn't scaled at all. Any cacheVersion below the print width gives 0, and the logo vanishes. AppSession.cacheVersion seems to hold the screen width here, though the name is unclear and worth a look.

The fix is to reorder the operations: multiply logoWidth by cacheVersion, then divide by the print width. This keeps integer math and loses only the final fractional pixel. I'd rather do this than switch to floating point, since the return type stays Int. Large values could in principle overflow the product, but widths in pixels are probably small enough for that not to matter. Non-preview templates still return the stored width unchanged. The comment needs updating too. A test should pin down that logoWidth 100 with ratio 1000/576 yields 173, and that a ratio below one no longer yields 0.